When usage access is granted, opening the camera from the lock screen also brings up a camera guide window over the lock. That window has a box that the user taps to close the guide. The box must carry a word, a label that a screen reader can speak, just like the flashlight page's buttons. Without it, someone using spoken feedback hears nothing useful on that box and may not be able to find how to dismiss the guide. I want the box to carry a word, and I want a test that checks it so the label cannot quietly go missing again.

The test file already checks the flashlight page's back, torch and SOS buttons. For each one it asserts that the button lies on the screen with a size and that `LockProcess.word` returns something for it. The camera guide box, `R.id.camera_box` inside the window that `CameraGuideWindow` shows, has no such check. That guide only appears on one path: lock security type 0, the camera opened over the lock by collapsing `LockScreenViewController`, and usage access allowed. So nothing here exercises it today, and a missing label would go unnoticed.

I want the test to follow the same shape as the flashlight one, so that it runs the real path rather than inflating the layout by hand. First it sets the lock security type to 0. It grants `OPSTR_GET_USAGE_STATS` through the shadow `AppOpsManager`, and it registers a resolver for `ACTION_USAGE_ACCESS_SETTINGS`, because the guide probably depends on that settings screen being resolvable. `CameraGuideWindow` keeps a static `instance`, so I clear it by reflection; otherwise an earlier test could leave a guide behind and nothing new would be shown. After the collapse I idle the main looper for 600 ms so that any delayed show can run.

The guide lives in its own window, so I search every view the shadow window manager holds and keep the one that has `camera_box`. The box has no size until something lays it out, so I measure and lay out its root at 720 by 1280 before I assert anything. The test then pins down two things: the box is shown with a height above zero, and `LockProcess.word(box)` is not null. If the guide never appears, the lookup comes back empty and the test fails, which is also what I want. Whether the word itself needs adding to the guide's layout still needs a look.